On the Payment Received screen, the user drop-down shows employees only by first name, so two employees with the same name look identical. If someone picks the second "Devi PR", the payment has to be recorded against that employee's user id, not against the first one with the same name. Nothing checks this today, so it could quietly post money to the wrong person. I want an automated check that, with two same-named employees, choosing the second one and submitting stores the payment under the second employee's id.

The test class already drives the Payment Received screen through Robolectric. One existing test enters a user that matches nothing and checks for the toast "Please select a valid user" and that `paymentOf` returns null for that amount. No test covers two entries in `PaymentUsers` with the same display text. That is the risky case. If the selection handler resolves the user from the typed or displayed text, or looks up the first matching name, it picks the wrong employee, and no earlier step would catch it.

I'll set this up through `StubCalls.post("employee", ...)` with two Cashiers named "Devi PR", with UserId 2911 and 2912. Then I'll start `PaymentReceived` with the `key_name` extra "Advance Pro", as the other tests do, and wait until both the users drop-down and the payment type recycler have an adapter set. I'll set the amount to 2912 so the stored row points straight at the expected user, and set a date. To make the pick, I'll scan the adapter for the second index whose item equals "Devi PR". I won't try to drive the real drop-down popup, which is awkward under Robolectric. Instead I'll call the view's `getOnItemClickListener()` directly, passing a `ListView` backed by the same adapter as the parent, and the second index as both position and id. That way the handler gets a realistic parent if it uses `getItemAtPosition`. It still has to tell the two entries apart by position, not by text.

After that I click `btn_submit` and wait for the "Inserted Successfully" toast. I idle the main looper so the reload can run, then poll the `recycler` rows until one's `tv_amount` reads "₹2912.0". Only then do I query `paymentOf("2912")`. That avoids a race between the insert and the refresh of the list.

The test should pin two things: a payment with that amount exists (`assertNotNull`), and its `UserId` is 2912, not 2911. One edge case: if the adapter lists the two names in another order, the "second" entry might not be 2912. Since the employees are posted in order, the scan probably matches insertion order, but the assertion would show it if not. The only other changes are the `assertNotNull` and `ListView` imports. The production code probably needs a look to confirm that the selection handler already goes by position. If it doesn't, this test will fail and show where.